The order details view model no longer lines up with the callback contracts it implements. Its overrides for tab selection, product clicks, action buttons, substitute impressions and the merge/replace basket dialog still use the old callback names, so they no longer override anything and the module will not build. The view model should implement the callbacks under the names the contracts use now. Behaviour must stay exactly as it is: tab page-view tracking, action routing, substitute impression tracking and the merge-basket dialog outcomes should all work the same from the screen's point of view.

Right now `OrderDetailsViewModel` overrides `onTabSelected`, `onProductClicked`, `onActionClicked`, `onSubstituteDisplayed`, `onMergeBasketClicked`, `onReplaceBasketClicked` and `onMergeBasketDialogDismissed`. Each uses `override`, so each must match a member of an interface the class implements. Those interfaces probably now declare the callbacks under different names. That breaks compilation twice over: the old names override nothing, and the new abstract members have no implementation. I think the fix is to rename each override to the matching contract member and leave every body alone. Some pairs are obvious: the merge and replace basket handlers become `onMergeCartPrimaryAction` and `onMergeCartSecondaryAction`, and the dismiss handler becomes `onMergeCartDismissed`. Others I have to match by parameter list, because the names don't say much. The tab handler becomes `showOrderDetails(tab)`. The product click with its analytics data becomes `trackSubstitution`. The action-type handler becomes `showSubstitutionDetails`. The impression callback taking productId, retailerProductId, index and quantity becomes `onItemTapped`.

Some of the new names don't describe what the bodies do. `onItemTapped` still records a substitute impression, and `showSubstitutionDetails` still routes EDIT_ORDER and BACK_TO_SHOP. I still need to check each signature against the interface. That way a callback doesn't end up wired to the wrong body just because two members have compatible parameters. Renaming inside the view model is the only option: it can't define the contract names, and forwarding wrappers would just keep dead names around.

The bodies don't change. Reselecting the same tab still does nothing. The merge and replace paths still close the dialog, track, and call `editOrderInBasket` with `mergeCart` true or false. Tests that call these methods directly on the view model will need the new names. They should check that each entry point still leads to the same result: tab change starts a page view, `mergeCart` is set correctly, the dismiss is tracked, and one impression event is emitted per substitute.